The view binder for the picture adapter's header view holder wraps each lookup in explicit casts to TextView and View, with imports kept just for those casts. The binding should read the same as the other view holder binders, without redundant casts or unused imports.

In bind, mTitleTextView and mTimeTextView are each set by passing the result of finder.findRequiredView, cast to View, into finder.castView, and then casting that result to TextView. findRequiredView probably already returns a View, and castView probably infers its return type from the field being assigned. If so, both casts add nothing, and the android.view.View and android.widget.TextView imports exist only to support them. Some of the other binders, such as the video and news ones, already skip the outer cast but keep the inner (View) cast. So I am removing both casts here and in those binders, so they all share one form.

I still need to confirm the signatures of castView and findRequiredView, because dropping the casts only compiles if castView's return type really is inferred. Once the casts go, nothing in this file uses the two imports, so they go too. The binding order stays the same, the ids R.id.dy and R.id.ei stay the same, and the unbinder is still created first. A compile check of each binder, plus binding an inflated header layout and checking that both fields hold the right TextView instances, would cover this.